In the "my comments" list screen, fast refreshing or paging lets responses come back out of order. An old page can then overwrite or pollute the list, or roll back the page counter. Only the response for the page currently requested should affect the list.

Right now initData fires mineControllerList with the current pageNumber. In onSucceed it calls refreshComplete and processes the returned CommentBean list. In onError it also calls refreshComplete, and it decrements pageNumber when that is greater than zero. Neither callback checks whether pageNumber is still what it was when the request went out. So if the user pulls to refresh while a load-more is still in flight, or scrolls quickly, a late response for a stale page gets applied. A stale error is worse, because it decrements a pageNumber that has already moved on.

My fix is to capture the page in a final local before subscribing. Both callbacks then return early if it no longer equals pageNumber. I prefer this to cancelling the earlier subscription, because that would mean tracking a Disposable around activityObserve, which I'd have to check first. One edge case remains. If two requests go out for the same page number, for example two refreshes at page 0, both still pass the check. A stale response is also skipped without calling refreshComplete, but the newer request will still call it. A test should fire page N, then advance to page N+1, and deliver N's success or error late. It should confirm the list and pageNumber stay unchanged.